Searching support articles can end up calling the success callback with a null result list when the server returns an error status. Cancelling a search also gets reported as a failed request. Callers should receive a clear error for bad server replies and no callback at all for searches they cancelled.

In the search callback inside SupportNetworkProvider, onResponse only guards against a null Response. Retrofit delivers non-2xx replies to onResponse with a null body, and that null goes straight into listener.onSuccess, where it is probably misread as an empty result or causes a crash. I'll treat a null response, a non-successful status, or a null body the same way and report ErrorCode.INVALID_RESPONSE. Checking the status alone wouldn't catch a 2xx reply with an empty body, so I check both. I'm keeping INVALID_RESPONSE rather than adding a separate code for HTTP errors, because listeners already handle it.

Retrofit also routes cancelled calls to onFailure. Right now that surfaces as REQUEST_FAILED even though the caller asked for the cancel. I'll return early when call.isCanceled() so nothing is reported. Tests should cover a 4xx or 5xx reply producing INVALID_RESPONSE with onSuccess never called, a 200 with a null body producing the same error, a cancelled call that triggers neither callback, and an ordinary network failure that still reports REQUEST_FAILED.